When the playlist manager is cancelled while expanding a playlist, it sets the cancelled status and broadcasts an error, but then keeps going. Also, a loader error leaves the status unchanged and unreported. Cancelled work should stop at that point, and a failed load should record an error-loading status.

In the expansion path, when `this.cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. Control then falls to the end of the if/else chain, and code after the chain probably keeps running. Whatever comes next could overwrite the cancelled status or act on a playlist that was abandoned. The fix I want is to return right after the broadcast. Folding the rest into the else branch would mean a deeper restructure. The cancel branch also dereferences `playlist.id` before the null check in the else-if. That is a separate concern and I am not touching it here.

In the loading path, a loader that reports `isCancelled()` or `hasError()` makes the method return early without setting any status. A cancel is fine to leave to the caller, which already reports it. An error, though, should be recorded as `ERROR_LOADING`. So I set that status only when `hasError()` is true, and the method still returns the playlist either way. Tests should check that cancelling expansion sets `CANCELLED_EXPANDING` and stops there, that a loader error yields `ERROR_LOADING`, and that a cancelled load leaves the status as the caller set it.